The navigation base classes still cast the result of `tab.getFragmentClazz().newInstance()` to `BaseUIFragment`, even though a tab's fragment class should already be known to be a `BaseUIFragment` subtype. These redundant casts add noise and lint warnings. The creation code should read cleanly with no unneeded casts.

In `BaseCustomNavFragment`, fragments are created in two places. One is the first-tab path, where only the first tab's fragment is created up front. The other is the lazy path, where a tab gets its fragment the first time it is selected. Both call `tab.getFragmentClazz().newInstance()` and cast the result to `BaseUIFragment`. If the tab's fragment class accessor is typed as a `BaseUIFragment` subtype (probably `Class<? extends BaseUIFragment>`, which I need to confirm on the tab type), then `newInstance()` already returns the right type. The cast is dead weight. If the accessor is still raw or `Class<?>`, it has to be tightened first or the call sites won't compile.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed accessor makes the compiler enforce the contract. The same pattern appears in `BaseCustomNavActivity` and `BaseDrawerActivity`, so I'll clean those too. In `BaseCustomTabActivity`, `Fragment.instantiate` returns a plain `Fragment`, so a cast is still needed there. I'll switch `BaseUIFragment.class.cast(...)` to an ordinary cast for consistency. Behaviour stays the same. The existing `InstantiationException` handling is unchanged. A test only needs to confirm that tabs still instantiate their fragments with their bundles as arguments.